The public helper in NetworkUtils that looks up the active network is named getActiveNetworkInfo2. The trailing "2" says nothing about what it does and makes the API awkward to find and call. It should carry a plain, descriptive name, and the behaviour should stay exactly as it is.

NetworkUtils exposes a static getActiveNetworkInfo2(Context). It asks the ConnectivityManager for the active NetworkInfo inside a try block. Per its doc comment, it returns null both on lookup failure and when the network is not available or not connected, so callers can treat null as offline. isNetworkAvailable calls it and returns false on null. The "2" suffix is unclear and adds nothing. I'll rename the method to getActiveNetworkInfo, which matches the ConnectivityManager call it wraps. I'll leave the body and the null contract untouched.

Because the method is public static, I have to search the project for every other reference to getActiveNetworkInfo2 and update them. Inside this file the only caller that needs changing is isNetworkAvailable. The new name is the same as ConnectivityManager's instance method, but that call is qualified on the manager, so it can't resolve to this static helper. A test should confirm that isNetworkAvailable still returns false when the lookup yields null, and that the renamed method returns null when the service throws.